When a MasterInfo is passed through a Parcel, its instagram link comes back empty. The master's Instagram profile is therefore missing after screen transitions or state restore. Also, comparing two masters throws when the id is null. Both should survive a parcel round-trip and compare cleanly.

The Parcel constructor reads photo and then the reviews list, and writeToParcel writes the same sequence. Neither touches the instagram field, so any MasterInfo that is parceled and unparceled ends up with instagram null. I'll write the string at the very end of writeToParcel and read it at the end of the constructor. Keeping it last means the existing fields keep their order, and read and write stay symmetric. Separately, equals dereferences the other object's id directly, which throws a NullPointerException when that id is null. Using Objects.equals makes two null ids compare equal and avoids the crash. hashCode probably deserves a look for the same null case.

A test should parcel a MasterInfo built from JSON that includes "instagram" and confirm the value survives the round-trip. That should happen inside an Appointment too, since it embeds a master.